The helpers in the login screens test that take a new user from the launcher through the splash and the agreement to the phone screen, then to the code screen, are private to that one test class. A new end-to-end test needs the same path: from the launcher through login, then on to product type, connect guide, device list and dashboard. Right now it would have to copy these steps. The goal is to write this walk to the login screens once and share it, so every account or flow test enters the app the same way and any fix reaches them all.

LoginScreensTest holds four private helpers. The first, next(from, screen), waits until `from` has started an activity. It checks that the started activity is the expected class, then builds and sets up that class with Robolectric. The second, splashFromTheLauncher(), resolves the package's launch intent and builds whatever activity it names. The third, phoneScreenFromTheLauncher(), goes from the splash to the AgreementActivity, clicks btn_agree, and returns the LoginPhoneActivity that opens. The fourth, codeScreenFor(phone, phoneScreen), types the number into inputField, clicks action, and returns the LoginCodeActivity. None of this is specific to the login test. Its only dependencies are until, started and click, which already live in the shared Acct object.

So I'm moving all four into Acct. It already describes itself as what the account tests share, and it owns the helpers these functions call. The alternative is a base test class. I'd rather not, because Acct is already imported member-by-member as a plain object, and a new test in another package, such as a dashboard flow test, can call Acct.codeScreenFor(...) without inheriting anything. I'll keep the signatures unchanged, including codeScreenFor's default phone screen built directly from LoginPhoneActivity, so current callers keep compiling. In LoginScreensTest, the private definitions become imports of Acct.next, codeScreenFor, phoneScreenFromTheLauncher and splashFromTheLauncher. Acct then needs imports for EditText, assertEquals and the three activity classes.

While I'm in Acct, the Bluetooth-ready setup from ConnectTest can move there as well: Bluetooth enabled, the scan and connect permissions granted, and GPS on. The new end-to-end test needs that too. After the move, LoginScreensTest has to behave exactly as before, with the same screens reached and the same assertions passing. The new flow test will then exercise the shared helpers from outside the package.